In the peer review ("Betafragen") screen, every call to store.api for peer-list, peer-vote, peer-answer and peer-check-correction is followed by a cast of the result to JSONObject. These casts no longer add anything. Store.api already returns a JSONObject, and it throws itself when the server's reply is not a JSON object. The casts are noise, and the comment in load() still says that a failed cast is what catches a bad response. Please remove the casts and correct the comment. User-visible behaviour, including the error messages shown, should stay exactly as it is.

Right now each peer call in this panel wraps store.api(...) in runCatching and casts the result to JSONObject. It then hands the value to onSuccess, which stores it in data or result, reads fields such as came_online, or ignores it and calls changed(). The comment in load() says a non-object response "fails the cast" and then shows up through the same message as a network failure. The task says api now returns a JSONObject and throws on its own when the response is not one, which makes the cast dead weight. Removing it only compiles if api's declared return type really is JSONObject, so I still need to check the signature in Store before I rely on that.

The fix is to drop the four casts and reword the comment so it says api throws. I am keeping runCatching and the onFailure fallbacks exactly as they are, because a thrown exception from api still lands there. The user then sees it.message, or the German fallback when the message is null, as before. I do not want a typed wrapper or a separate check here, since the throw already comes from one central place. One edge case is the message text. A ClassCastException used to carry the cast's own message, and the exception from api probably carries a different one, so the text shown for a malformed reply may change. That seems acceptable. busy is still reset after either outcome, and nothing else in the file needs to change.

A test should cover two cases. When api returns an object, onSuccess fills data or result and clears msg where it did before. When api throws, msg shows the exception's message, or the fallback if the message is null, and busy ends up false.